The rich-text views used for questions, analyses, tags and reading passages each start their builder chain with a different entry method: applyQuestion, text, loadText, setContent, setSource and bindContent. Callers can't tell which name to use, and the inconsistency makes the code harder to read and maintain. All call sites should use one uniform entry point, with each screen rendering exactly as it does now.

In this fragment, questionTextView is configured in two places: once when data arrives in onGet, and once when the header view is inflated. Both calls start with applyQuestion(selectedItem.question) and then chain setEditable(false), a 17dp text size and the 0xFF333333 colour before build(). Other views do the same thing under different names. Some take only the content, and the adapters use overloads that also take a parent view and a cache key. The names differ only at the start of the chain; the settings after it differ from view to view. I'm standardizing on getPageBuilder, in both the one-argument form and the parent/key/content form, rather than keeping applyQuestion or loadText. Those names suggest the text is already applied or loaded, but the method really returns a builder that does nothing until build().

In this file I only rename both calls, keeping the arguments and the chained settings as they are. The early use of selectedItem before its null check stays unchanged. The view classes need the renamed method, and I should check that no caller still uses the old names. A test should confirm that the question renders read-only with the same size and colour after both the initial setup and onGet.